The MBean query test servlet keeps per-request state in instance fields that every request to the servlet shares. Concurrent requests can overwrite each other's MBean server or name value mid-request and produce wrong output. Requests should no longer interfere. The servlet's HTML escaping should also be reusable by other test servlets in the same package.

Right now TestQueryMBeansServlet stores mBServer and nameValue as instance fields. doGet fills them in for each request, and its own comment says they are shared by every request to the instance. A servlet container usually runs one instance across many threads, so a second request can replace those values while the first request is still reading them. The cleanest fix would be to make them locals, but that means working through the whole doGet body and any helpers that read the fields. I'll make doGet synchronized and update the field comment to match. That keeps the change small and uses the same approach I'm applying to the sibling test servlets. Throughput doesn't matter for a test servlet.

escapeHtml is currently private static. I'm relaxing it to package-private so TestCrossWebAppClientServlet can escape the communicationType parameter before echoing it. Its null handling through String.valueOf stays unchanged. A test should confirm that concurrent queries each get their own MBean listing, and that escapeHtml turns null into "null".